When a UX generation request fails, the chat stays in a broken state. A timeout, a failed request or an interrupt leaves the UX agent selected as the current agent, so the user's next message goes to the wrong agent. Also, when the backend returns a non-success code on all attempts, the user is first told the request failed and then also gets an error saying the generation was manually interrupted, which is false. After any failure, the previously selected agent should come back. A retry-exhausted failure should be reported only once, with an empty answer.

The method that sends a UX generation request creates a session, saves the current agent through setLastAgentId, and switches to the agent whose id is in chat.ux.agent.id. It then sends the chat message and calls getAnswer. resetCurrentAgentId runs only on the line right after getAnswer, so it is skipped whenever anything throws. Every caught branch after the switch leaves the UX agent as current: SocketTimeoutException and the other request failures. The existing comment even says so. That is the first bug.

The fix I want is to restore the agent in a finally block. It must not run unconditionally, though. If createSessions throws, the agent was never switched and setLastAgentId was never called. Calling resetCurrentAgentId then could overwrite the current agent with a stale or empty last agent id. So I track a local boolean, agentSwitched, and set it right after setCurrentAgentId. The finally block restores the agent only when that flag is true. Putting the flag after setCurrentAgentId, not before setLastAgentId, means the restore runs only once the switch has really happened. I also have to update the comment about the agent being remembered so it no longer claims the UX agent stays current on error.

The second bug is in getAnswer. The loop makes up to MAX_SIZE attempts through widgetPostByFunc. A 2xx response forces the count to MAX_SIZE. Each non-2xx response increments the count, and the third one notifies the user with the error code and message. After the loop, the code checks parameters.isBreak, and in the failure case nothing sets it. So the method throws ChatRuntimeException saying the generation was manually interrupted. The caller then reports that exception as well. The user sees two messages, and one of them is false. The counter alone cannot tell failure from success, because success also drives it to MAX_SIZE. So I add an AtomicBoolean, set inside the callback at the point where the final failure is reported. An atomic holder fits the pattern already used for responseText and count, since the lambda cannot assign a plain local. After the loop, if the flag is set, I return an empty string before the isBreak check. A real manual interrupt still throws as before. The comment above that check also needs updating.

One edge case is the caller's return path. With the empty string returned, the caller gets an empty responseContext and still runs the finally block, so the agent is restored. I should check that callers of this method handle an empty result without treating it as a valid UX answer. The existing caveat still holds: if widgetPostByFunc never calls the callback, the loop can spin. I am not changing that here.

Tests should cover four cases. A failing createSessions should leave the current agent untouched. A SocketTimeoutException, or an interrupt after the switch, should restore the previous agent. Three non-2xx responses should produce exactly one failure notification, no interrupt exception, an empty answer, and a restored agent. A successful streamed answer should still return the text and restore the agent.